When an instrument's USD price is exactly 500 or exactly 1000, the quote price in the asset allocation sheet skips the configured fraction quote for its band and drops to the last branch. A 500 stock should get the 500–1000 quote and a 1000 stock the "more than 1000" quote, so the bands meet with no gaps. The same bands are used on several other screens, and they should all agree.

Right now the quote logic in AssetAllocationFragment2 checks `instrumentPriceUSD < 500`, then `> 500 && < 1000`, then `> 1000`. Both boundary values therefore slip past every band, and as the comment says, exactly 500 or 1000 lands in the last branch instead of using `value_500_1000` or `valueMore1000`. The cause is the strict comparisons on the lower edges, not the config values. The smallest fix that closes the gaps is to make the lower bounds inclusive: `>= 500 && < 1000` and `>= 1000`. That keeps the upper edge of each band exclusive, so every price belongs to exactly one band. I could also drop the redundant lower checks and rely on the else-if order. I'd rather keep the explicit ranges, because the same shape is repeated in other screens and it is easy to read. I also need to rewrite the comment so it describes the new bands.

NaN still fails every comparison and probably still reaches the final branch, which is fine to leave alone. The same boundary fix has to go into AssetAllocationFragment, both tier blocks in WatchListFragment, GoldSipInvestmentMixActivity and FractionDashboardFragment, along with their comments, and any other copies still need a look. A test should check prices just below, at and above each boundary, such as 499.99, 500, 999.99, 1000 and 1200. It should confirm that each one picks the expected config value, and that an empty value still gives the fallback.